The playlist screen for this audio title has fallen out of step with the shared audio, playlist, ad and theme helpers it relies on. It still refers to track, playlist and helper members by names they no longer carry, and it reaches support-library dialogs, permission checks and menu action views through calls whose names are unclear. Sibling audio activities are being brought in line at the same time. I want this screen to build against the current shared classes and behave as before: same track descriptions, downloads, caching, playlist matching, confirmation and track-info dialogs, refresh indicator and ad banner.

Right now this activity reads track fields as `item.url` and `item.trackType`, asks `isStream()` and `isSameAs()` on items, and compares playlists with `hasSameFiles()`. It keys cache ranks by `getItemKey()` and looks up tracks with `indexOf()` overloads. It configures the expander through `builder.name` and `loadTracks()`, loads ads with `AdHelper.loadAd()` and `refreshAds()`, and resolves theme colours through `getThemeResource()`, `getStyle()` and `getSecondaryColor()`. The shared classes now expose these as `uri`, `type`, `isRemote()`, `matches()`, `isSamePlaylist()`, `getUri()`, `indexOfItem()`/`indexOfUri()`, `AudioItem.areSame()`, `id`, `expand()`, `showAd()`, `refresh()`, `resolveResourceId()`, `getThemeColor()` and `getSecondaryTextColor()`. That mismatch is the whole problem. The sibling activities Audio301244, Audio301216 and Audio301308 are getting the same renames, so I follow their spelling instead of inventing my own.

Most of this is a mechanical rename, but a few spots need thought. In the replace path, the code calls `Playlist.prepareForReplace()` and then checks `servicePlaylist.isSamePlaylist(playlist)` as the "already the same list" test before `hasSameFiles(resultPlaylist)`. Since `isSamePlaylist` now takes over the file-level comparison, the outer check has to become `equals(playlist)`. Otherwise both tests would collapse into the same question. I also drop the `prepareForReplace()` call because the shared class no longer offers it, and I should confirm that nothing else relied on its side effect. The order matters here. First I check whether the lists are the same, then whether they share files, then I remap the current track by item and, failing that, by uri.

The support-library calls with unclear names get replaced with their readable equivalents: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `MenuItemCompat.setActionView`. In the confirm dialog, the listener goes on both a positive and a negative button, with framework ok/cancel labels. The cancel listener is kept. The track-info dialog sets its view, a done button and the cancel listener. The refresh indicator sets an action view from `R.layout.refresh_progress` and clears it with null. So I need to confirm that layout exists and that the cleared state restores the normal menu icon. The ad call now needs a style, so `AdOptions.Style.DEFAULT` is passed and the import has to be present.

On edge cases: descriptions must still fall back to the uri when the title is empty, and append it only for remote items. Live streams must still be refused for ringtone/alarm and excluded from auto-download and manual download. When the cache service is not bound, the download and delete intents must carry `audioItem.uri` under the same `FROM_URI` extra key. `getUri(position)` replaces `getItemKey(position)` for `setItemRank`, so I should check that it returns the same key the cache service stores items under.

Beyond this file, the other audio activities need the matching updates, and any remaining callers of the old names across the project need a search. I leave behaviour such as the `isNewHtml` guard and the expand-on-restart logic unchanged.

A test should pin down the following. Playlist matching in `isPlayingPlaylist()` returns true only for the service's own files, and the pause/stop/rewind gating additionally requires the current index. The replace path keeps the current track index when the item moves within a same-files list, and leaves the service untouched when the files differ. Remote-item descriptions include the uri. Live streams never trigger downloads. The confirm dialog delivers both button presses to the given listener.